The shared AppColors class carries three int fields, initMarker, defaultAccent and buttonToken. They are all zero, mean nothing as colours, and are read only to load the class. They clutter the colour API and mislead readers. They should go, and every screen should still compile and keep its colours.

AppColors holds the packed colour longs such as primaryAccent, editAccent and border. It also declares three int markers, all set to 0. Its doc comment says these are read only to load the class. Subclasses like StatusColors and ThemeConstants inherit them, so call sites read StatusColors.defaultAccent, ThemeConstants.buttonToken or AppColors.initMarker into locals that nothing uses. In the loan sheet a comment even has to point out that defaultAccent is not used in the colour call. Any reference to a real colour constant already loads the class, so the markers add nothing.

I'll delete the field declaration and trim that sentence from the doc comment. Then I need to remove every read of the markers in the screens. I'll also drop the nearby dead locals of the same kind, such as the unused NumberFormat, SimpleDateFormat, fill-type and call-site values, along with their imports. Other subclass users still need a look. The check afterwards is that the project builds with no remaining references to the three names and that button and tile colours come out the same as before.